The historical weather tab has only one test, and it checks very little. It only confirms that one row appears for 广州市 and that the row's first column reads the first of the current month. It never checks the other columns, the city, or that the loading indicator closes. Nothing covers what happens when the weather server is unreachable. Nothing checks which city and month the request actually asks for, or that a bad API key leads to a failure. I want tests that pin down each of these behaviours so that regressions in the historical screen get caught.

Right now the test class starts a `WeatherStub` server and stops it in `@After`. Its single test sets `DefaultPcaHolder.currentPca` to 广州市, builds `MainActivity` and switches the tabhost to tab 1. It then pulls the `HistoricalWeatherFragment` tagged "1" and waits until the recycler adapter has items. It asserts there is exactly one row, and that the row's first `TextView` equals today's date formatted as "MM月01日". That last assertion couples the test to the wall clock and to the stub's date logic, and the row's other three columns are never looked at. The city that came back and the loading state are not checked either.

I want to grow this into several tests. The tab-opening steps will repeat, so I'll pull them into a private helper that returns the fragment. The existing test then checks the row against the view model's `weatherListLiveData` instead of recomputing a date. The four children should read `timeString`, `weather`, `tempEx`, and the wind direction and power joined by a space. The first day's `area` should be 广州市, and `loadingText` should be null once the list is shown. Reading the expected values from the live data ties the test to the rendering contract instead of to today's date. The "exactly one item" assertion still pins the stub's response size.

The failure path needs its own test. I'll stop the server before opening the tab, then wait until a toast has been shown and `loadingText` is null. Waiting on both matters because the toast and the loading reset may land in different main-loop turns. After that I'll assert `ShadowToast.showedToast("接口请求错误，请重试")`, that loading is closed, and that the adapter exists but has zero items. The screen should stay usable and empty rather than crash or spin forever. Calling `server.stop(0)` twice is probably fine, since the `@After` stop runs again, but I should confirm that the stub tolerates it.

For the request itself, driving the UI is heavy and indirect. I'll build a `HistoricalWeatherViewModel` with `RuntimeEnvironment.getApplication()`, set `pcaCodeLiveData` to 成都市 (510100) and `yearMonthLiveData` to "2024年02月", and call `HistoricalWeatherFetcher(vm).fetch()` inside `runBlocking`. The stub echoes the request, so I can assert on `showapi_res_body`. It should give areaCode 510100, area 成都市, startDate 20240201, and list times of just 20240201. This checks that the fetcher converts the Chinese year-month into the API's date form and forwards the city.

The fetcher test also covers the edge cases. With `pcaCodeLiveData` set to null, the request should fall back to area code 110000. I still need to check that the fetcher really defaults that way and doesn't throw. A wrong app key should make `fetch()` return a failed `Result`, not throw. The test will override the key through the `historical_weather_appKey` system property, and I still need to confirm that the app reads it from there. Because a system property leaks across tests in the same JVM, `@After` must clear it alongside stopping the server. Otherwise a later test could inherit the wrong key and fail for no clear reason.

No production code changes here; this is a test-only effort. Imports will shift accordingly. `ViewGroup`, `runBlocking`, `RuntimeEnvironment`, `ShadowToast`, `assertNull` and `assertTrue` come in. The unused `RecyclerView`, `SimpleDateFormat`, `Date` and `Before` imports go away. The `@After` method becomes a block body so it can do both cleanup steps.